Callers across the app fetch strings and resources through `VykeUtils.getString2` and `VykeUtils.getResources2`. These names read like temporary duplicates. Callers should use the plain `getString` and `getResources` names. That gives one consistent way to reach localized text and drawables and makes the odd "2" variants unnecessary. Behaviour on screen should not change.

Today this adapter's constructor builds `mResendStatus` from `VykeUtils.getString2` on the failed-to-send message. The audio view holder setup loads the seek bar thumb drawable through `VykeUtils.getResources2()`. The same pattern runs through the country and currency pickers, `InviteHelper` and `CallViewController`. The "2" suffix adds nothing visible at the call sites, so I'm switching every caller to `getString` and `getResources` on `VykeUtils`. Renaming the helpers again or wrapping them would spread the odd naming further, so I'm not doing that.

Before switching, I need to confirm that `VykeUtils.getString` and `VykeUtils.getResources` exist with matching signatures. They must return the same themed or localized values the "2" versions did. If they resolve resources against a different context or configuration, strings and drawables could quietly change. The remaining callers in files I'm not touching here still need a sweep. Once no references remain, the "2" methods can probably be removed. A check should pin down that the resend status text and the audio thumb drawable resolve exactly as before.